The album list screen reports its load-more footer state to the pull-to-refresh list as bare integers (4 and 1). A reader cannot tell what these numbers mean without looking up the footer implementation. The calls should use named footer states, matching the other list screens, so that the intent is readable and the values stay in step with the widget.

In the album list's success callback, `onRefreshCompleted(pullCode, …)` gets 4 in two cases: an empty first page, which also sets the loading view to empty, and any page with fewer than 15 albums. Every other page gets 1. The comment above already explains this branching in terms of those numbers. Only a reader who knows the footer widget can tell that 4 means "no more data" and 1 means "normal, can load more". The refreshlayout package has an `IFooterState` with `STATE_NO_MORE_DATA` and `STATE_NORMAL`, and the album home page is being switched to them in the same way. So I import that type here and replace the literals.

I am not adding a local constant or enum. A second definition could drift away from the widget's own values. Behaviour should not change, provided those constants really equal 4 and 1, and I should confirm that in the interface before relying on it. The branch conditions stay as they are: the size-zero check with `page == 1`, and the `< 15` threshold. A test would drive an empty first page, a short page and a full page, and assert which footer state the list ends up in.